CamelUtils has a few spots with redundant code: variables that are set to null or copied only to be overwritten at once, and a roundabout check for '?' in a file consumer path. This clutters the code and trips static-analysis warnings. The code should read plainly while behaving exactly as it does now.

In CamelUtils, the processor-name branch declares `String[] layers = null` and assigns `extractLayers(processorFuntionName)` on the next line. `extractLayers` copies `label` into `workFormat` before splitting it. The file-consumer path code wraps `fileConsumerPath.contains("?")` in `Boolean.TRUE.equals` and a ternary, only to produce `indexOf('?')` or -1. `indexOf` already returns -1 when the character is missing, so the ternary adds nothing. I'll declare `layers` where it is assigned, split `label` directly, and call `indexOf('?')` directly.

Behavior stays the same. `split` on the same string and regex returns the same array. The `substring(0, index)` guard still checks `index != -1`. A path whose first character after `file://` is '?' still yields index 0 and an empty prefix, as it does now. Related cleanups elsewhere, such as the `fAgent` alias in CamelAgentService and the `routeIdFromUofW` pre-null in PipelineTracerV3, follow the same idea. A test should check that paths with and without a query string are trimmed as before, and that a "sendTo" label still splits into the same layers.